Several call sites in TwConnectSDK carry casts that do nothing: a (long) cast on the 300 ms debounce interval passed to IsFastClickUtils.isFastClick, and a (JSONObject) cast on messageObject when reporting the activation failure to Boom. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

Right now sdkLogin and the method that returns early on null params both guard against repeated taps by calling IsFastClickUtils.isFastClick((long) 300). In the active_game error path, messageObject is passed to Boom.put as (JSONObject) messageObject, even though it is probably already a JSONObject, since toString() and put() are called on it just before. If isFastClick takes a long, an int literal widens to it on its own, so the cast changes nothing. The same holds for the JSONObject cast if the variable already has that type. I'm dropping both casts and leaving the 300 ms threshold, the log message and the early returns exactly as they are.

I still need to check two things. First, that isFastClick has no int overload with different semantics, because without the cast overload resolution would pick the int version. Second, that messageObject's declared type really is JSONObject. If either check fails, the change would alter behaviour or break compilation. A test should confirm that two calls within 300 ms are still rejected as fast clicks.